Several classes have moved into feature-based packages. FacebookManager, Words2ZTrackHelper, DiscoverManager, Words2ConnectivityManager, W2SpacerPresenterFactory and Section no longer live at their old locations. The social list code in com.meldelix.wwf3.ui.social still points at the old packages, so it no longer compiles against the reorganized modules. It needs to reference the classes where they now live so the app builds again.

This file in com.meldelix.wwf3.ui.social still imports FacebookManager from toybox.facebook and Words2ZTrackHelper from words2.analytics. It takes DiscoverManager and Words2ConnectivityManager from words2.managers. It takes W2SpacerPresenterFactory from words2.ui.main.gamelist and Section from words2.ui.main.gamelist.sections. The project is regrouping code by feature, with domain, ui and common/base layers, and those classes are moving. The Facebook and analytics classes go under wwf3, discover and connectivity each get their own domain package, the spacer factory goes under common.recyclerview, and Section goes under base.recyclerview. Once the old packages no longer hold them, these imports break the build.

The fix is to point the imports at the new packages and leave the class bodies alone, since the type names stay the same. I am not adding type aliases or keeping forwarding copies in the old packages; that would keep the old layout alive. The other imports here, such as W2ContactsManager and W2ReferralsManager, I leave as they are for now. The friends list, FTUE and gamelist classes need the same import changes. No behavior changes, so a clean compile of the module is the real check.